The location and news code is hard to read because of misleading and misspelled names. DrawerActivity exposes the user's longitude field as `lenght`, and the fragments that read it copy the typo. In LocalNewsFragment, a list of districts is called `district`, a list of news is called `profile`, and a spinner adapter is called `myAdapter4`. The class Javadoc is also misplaced: it sits on the TAG field, and the class itself carries the generic "simple Fragment subclass" text. I want the names to say what they hold and the class documented properly, with no change in behaviour.

Today LocalNewsFragment reads the user's coordinates from the host DrawerActivity. It takes the text of its public `latitude` field and its public `lenght` field, sends both to `fetchDistrictByLatLon`, and uses the first District in the response to fetch local news and the province's districts. The names inside those callbacks are wrong. The response list of districts is held in `district`. The list of News is held in `profile`, which looks like a leftover from some other screen. The spinner adapter is `myAdapter4`. Someone reading `district.get(0)` could easily mistake a list for a single object.

The fix is renaming only. In DrawerActivity, `lenght` becomes `longitude`, and every reader has to follow: this fragment, AttentionPointsFragment, and the empty-field check in DrawerActivity itself. Because the field is public, I have to search the whole project for any other `.lenght` reader before renaming, or the build breaks. The view id `adrw_lenght` is a different matter, since it lives in the layout XML. Renaming it would touch resources for no functional gain. I keep `findViewById(R.id.adrw_lenght)` and rename only the Java field. While I'm in DrawerActivity, `contentArea1` becomes `contentArea`, because there is only one such area.

In this fragment, I rename the district list to `districts`, the news list to `news`, and the adapter to `districtAdapter`. The `news` name does not collide with anything that matters here: the element type is `News`, and `setNews` is a method. The log messages stay the same, so anyone grepping logs for "district size" or "NEWS SIZE" still finds them. AttentionPointsFragment gets the same adapter rename from `aa`. Its `position` variable, which actually holds a district id, becomes `districtId`, and its comment is rewritten to match.

The Javadoc currently describing the class sits on `TAG`, so it replaces the "simple Fragment subclass" text on the class declaration. I considered adding a separate TAG comment, but the field explains itself.

Edge cases are unchanged, and I must be careful not to alter them. An empty district list still throws inside the try block and is caught there. The cast to DrawerActivity still throws if the fragment is hosted elsewhere. The spinner still uses `Math.max(0, indexOf(...))`. I change no control flow. I also leave the ordering issue between the two concurrent follow-up requests alone, since it is out of scope for a naming cleanup.

There is little to test for a pure rename. Compilation catches any missed reference to `lenght`. A reasonable check is that `LocalNewsFragment` still sends the longitude text to `fetchDistrictByLatLon` as the second argument, and that the news adapter receives the response list. An instrumented test, or a test with a mocked service, could pin that down: the values in DrawerActivity's latitude and longitude views reach the service in order. That guards against a rename accidentally swapping the two coordinates.